In the user list screen, the helpers that move a user to another room take two integer room ids named maxRoomId and minRoomId. The names suggest a range, but one is the user's current room and the other is the destination. The doc comments repeat this ("max and min arguments"), and the channel-picker result is read into a variable called trackId. This makes the move logic hard to follow and easy to call with the arguments swapped. Parameters, comments and locals should say plainly which id is the user's current room and which is the target. Behaviour must not change.

Today moveUserToRoom(who, maxRoomId, minRoomId) does two things. If AppState.retryCount differs from minRoomId, it asks the main activity to switch to minRoomId. Then, if maxRoomId differs from minRoomId, it sends a MoveToRoom command whose payload is who and minRoomId as a string. sendMoveToRoom applies the same send rule without switching. So the second int is always the destination. The first is only compared against it and means the room the user is in now. In onActivityResult it is passed selectedUser.maxUsers. Nothing about the values is a max or a min. The names probably came from the field names they are fed from, and that is the whole source of the confusion.

I will rename the pair to userRoomId and targetRoomId in both helpers. I will fix the doc comment on moveToMe to say the target's maxUsers and AppState.retryCount become userRoomId and targetRoomId. The moveUserToRoom comment will name targetRoomId as the destination. The local trackId in onActivityResult becomes roomId, since it holds the "room" extra. I could also rename the fields the values come from, maxUsers and retryCount, but those are shared state used elsewhere and would widen the change well beyond this file. I keep this to parameters, locals and comments, so call sites stay as they are and argument order is untouched.

The edge cases stay exactly as they are. A missing "room" extra still yields 0 and is used as the destination. The comment already says so and I keep it. Equal ids still send nothing, and the switch check still compares against the destination. The documented examples stay accurate: (7, 3) sends who and "3", and (3, 3) sends nothing.

A test should pin the unchanged behaviour. With ids (7, 3) one MoveToRoom command goes out carrying who and "3". With (3, 3) no command is sent. moveUserToRoom calls switchRoom with the target only when retryCount differs from it. A result with no "room" extra sends 0 as the target.